The adapter class names `EpisodeAdapter2` and `VideoAdapter2` say nothing about what they show. That makes the list screens and click handlers hard to read, and easy to mix up with other adapters. Each should be renamed after what it displays: the latest-episodes list and the video poster grid. No behaviour may change at any call site.

In this file, the observer `w` handles a successful episodes response. It gives the activity's recycler view a vertical `LinearLayoutManager` and an `EpisodeAdapter2` built from the episodes and a `ListEpisodeClickListener`, then asks the ads manager for a pagination ad. The only problem is the name. The "2" suffix hides that this adapter renders the latest-episodes list. I rename it to `LatestEpisodeListAdapter` and keep the constructor signature and public fields the same, so here only the import and the construction change. The layout manager, the ad callback and the not-found branch stay as they are.

This is a project-wide rename, not a subclass or alias, so that no leftover name keeps the confusion alive. Every reference has to follow: `DualClickListener` casts its owner to the adapter, and `EpisodeCastClickListener` and `EpisodeDownloadClickListener` store and accept it. Alongside this, `VideoAdapter2` becomes `VideoPosterAdapter` in `ListActivity` and the other observers. Other files probably still need checking for stale imports or layout references. A compile-level check that the episode list still binds and that the cast and download clicks still reach `clickListener` is enough.